In app_list1, the corner badge's visibility is set with the bare numbers 0 and 8. A reader has to know which Android visibility states these mean. The calls should state the visibility by name, so the badge logic reads clearly. Behaviour must not change.

In app_list1's item binding, the code compares the two time strings with zf.dy. On the first match, 角标 gets the zhiding icon and kjd(0). On the second, it gets the jt icon and kjd(0). Otherwise it gets kjd(8). These numbers are Android's View visibility values: 0 is VISIBLE and 8 is GONE. kjd probably passes its argument straight to setVisibility, though that is worth a look. I will use View.VISIBLE and View.GONE instead. The compiled values stay the same, so behaviour does not change. I will not change the branch conditions or how the encoded strings are decoded. The same cleanup is happening in app_list and in the tab-switching code, so the style stays consistent.

I also need to check that android.view.View is imported in this file. A test can show the badge under both matches and hide it when neither matches.